The methods on the translation view interface have names that say nothing true about what they do. showLoading opens the image source, hideLoading opens the upgrade screen, and showSubtitle shares text. Every caller in the fragments is hard to read and easy to misuse. Each method should be named after what it actually does, with no change in behavior.

In MainActivity, the TranslationView methods are wired to unrelated actions. showLoading calls openImageSource, hideLoading calls openUpgradeScreen, showSubtitle calls shareText, showPhraseAt speaks or downloads audio, showPhrase starts a speech recognizer intent, showChoice opens the language selector, showTitle loads a photo for a project, and setButtons toggles and sets the star action icon. In TranslateFragment and VoiceFragment a call like listener.showSubtitle(...) on a copy button reads as a UI update, not a share. I rename every method after its real effect and leave the bodies as they are. I also rename the phrase parameters to language, and trans becomes enabled in the star setter. I considered keeping the old names and adding comments, but that leaves every call site misleading.

The interface, MainActivity and both fragments all have to change together. There are probably other implementers or callers, such as other fragments or presenters. I need to search the whole project for each old name so nothing fails to compile or keeps a stale reference. Behavior must not change. A test should check that each renamed method still triggers the same action. For example, selectImage should open the image source without forcing it, and setStarButton should hide the menu item and switch the favorite icon.